When a small image's data is posted as data[0], data[1], …, a value that isn't a valid number is silently treated as the end of the data. The image is then stored truncated or corrupted. Malformed input should be rejected with an error instead.

Both decoding paths in ImagesMasker read request parameters data[0], data[1], and so on in a loop. The loop ends only when parsing throws a NumberFormatException, which the empty catch blocks swallow. The comment calls this ending "with an Exception". A missing parameter, meaning the real end of the array, probably reaches the parse as null and throws. A present but malformed value throws the same exception. Both are treated as normal termination, so garbage in the middle quietly cuts off the byte array.

I want to keep the existing exception-driven loop rather than rewrite it. In the catch I check whether req.getParameter("data[" + byteCount + "]") is non-null. If it is, the value existed but was bad, so I rethrow. Null still means the end. An empty string also counts as present, so it is now rejected. Both copies of the loop need the same fix. Tests should confirm that a well-formed array still decodes fully and that a malformed entry mid-array raises an error instead of producing a shortened image.